The remote datasource for send-money and Fast cash-out calls does not build against the rest of the framework. The two multipart calls, beneficiary receipt upload and modifying a remit beneficiary, take a parameter of an unclear imported type instead of the multipart request body that the multipart service expects. The Fast and bank-account validation calls pass their service lambda to the shared call helper under an argument name the helper does not have. Fix these so the module compiles again and each call keeps reaching the same service endpoint, without changing what any of the calls does.

Right now `uploadBeneReceipt` and `modifyDetailMremitBeneficiary` both take `event: onPopulateAccessibilityEvent`, a type imported from a package simply named `o`. It is unclear what that type is meant to be. It reads like an accessibility callback name, not a request type. Both methods hand `event` straight to `dashMultipartService`, so the parameter has to be whatever that service takes. The surrounding comments say these requests are built as multipart bodies rather than plain request objects, which points to `MultipartRequestBody`. I'll switch both signatures to that type and drop the `o.onPopulateAccessibilityEvent` import. I'll also check that `MultipartRequestBody` resolves in this file, through an existing import or the same package, and that the multipart service methods really declare that type. The KDoc above `uploadBeneReceipt` still names the old type in its text, so it probably wants a look too, so it doesn't mislead the next reader.

The second problem is the Fast group: `validateMremitBankAccount`, `fastCashOutLookup`, `fastCashOut`, `fastGetBankList`, `fastGetBankPurposeList`, `fastCashOutForBank` and `fastGetExistingRecipient`. They all call `processCall(apiCall = { ... })`. The multipart calls above them pass a trailing lambda, which doesn't care about the parameter's name. These seven use a named argument, so they break as soon as the name doesn't match. The helper's lambda parameter is, as far as I can tell, called `block`, so I'll rename the argument at each call site.

I could convert them to trailing-lambda form like the multipart calls. That would make them immune to future renames. I'd rather keep the named-argument style these methods already use and only correct the name. That keeps the change local and easy to review, and leaves the split between expression bodies and block bodies as it is. Nothing about result handling changes. Each call still returns the `ResultWrapper` that `processCall` produces, with the same generic types as before.

Two edge cases need attention. First, `fastCashOutForBank` takes `bank: FastCashOutRqForBank?` and passes it on without a null check, as its comment says. That only compiles if the service method accepts a nullable body. `DashService.fastCashOutForBank` is being widened to `FastCashOutRqForBank?` alongside this, so the nullable argument lines up and I don't add a guard here. Second, `validateMremitBankAccount` stays typed as `BaseResult`, so callers still see only the base result.

Other parts of the project are being adjusted in the same sweep. `result` on responses becomes nullable and needs `!!` in `BaseRemoteDatasource` and the nonce handlers. `ResultWrapper.Fail` gets an explicit type argument. Request models renamed fields such as `service`/`identifier` and the `LoginOneAppByTokenRq` fields. The pin repository moves to `flatMap`, `success` and `fail`. None of that touches this file's logic, but it's the same kind of drift: call sites that no longer match the APIs they call. After editing, I'll look for any other `apiCall =` uses or leftover references to the `o` type elsewhere in the project.

For tests, the main check is that the module compiles. Beyond that, a datasource test with a mocked `dashMultipartService` should confirm that `uploadBeneReceipt` and `modifyDetailMremitBeneficiary` pass the exact `MultipartRequestBody` instance through and wrap the response. For the Fast calls, a mocked `dashService` should show each method invokes its matching service method with the given request. `fastCashOutForBank(null)` should reach the service with `null` rather than failing before the call.